The payment-method module (boleto and account debit editing) does not build, and its unit tests cannot run. Much of the code, including the shared test mocks, passes named arguments that the current constructors and functions do not accept: old-style names for plan details, contact data, the edit requests, the payment method model, and analytics and repository calls. Some imports are also wrong. The module should compile again and the tests should run. Every mock should still carry the same values in the fields those values were meant for, so existing assertions keep their meaning.

The test mocks build `PlanDetails`, `PaymentEditDebitRequest`, `PaymentEditBoletoRequest`, `Contact`, `Contacts` and `PaymentMethodModel` with named arguments such as `participantName`, `cardNumberLastDigits`, `paymentType`, `cellPhoneNumber`, `contactInfos`, `titleholderName` and `admin`. The mapper and view models in the same module use a different vocabulary for the same data. On the response side that is `personName`, `personDocumentId`, `agencyCode`, `accountNumber`, `institutionNameDescription`, `establishmentName` and `financeResponsible`. The parameter names the code passes have drifted from the ones the classes declare, so nothing compiles. The fix is to rename the arguments to the declared names. Adding compatibility parameters or overloads would keep two vocabularies alive.

The renames have to keep each value with the field it stood for, and a positional reading does not always give that. In `toPaymentMethodModel`, `institutionNameDescription` used to feed `bankDescription`, `establishmentName` fed `financeResponsible`, and `financeResponsible` fed `admin`. After the rename the model fields match the response fields. So in `mockPaymentMethodModel`, "Bruno Lima" goes to `institutionNameDescription`, "Carla Dias" to `establishmentName` and "conubia" to `financeResponsible`. The old `status = null` becomes `email = null`, and the mapper keeps setting that field to "". The mock also has an `addressModel = null` slot. I fill it with a null `bankDescription`, which the mapper probably leaves at its default, though that still needs a look. The kdoc comments that mention `status` change to `email`.

In the debit request mock, the card-style slots line up one to one with the bank fields. "1", "2022", "3", "2023" and "2" become `bankCode`, `agencyCode`, `agencyDigit`, `accountNumber` and `accountDigit`. `contactChannel`, `contactPreferenceDescription` and `paymentMethodSecondDays` become `personDocumentId`, `financeResponsible` and `userName`, all still null. `paymentType = 7829` becomes `planCode = 7829`. The boleto mock gets the same renames with the bank fields null. I reword its comment to say "bank" instead of "card", and the debit comment to say `planCode`.

`PlanDetails` is the least direct case. The mock sets `idAccession`, `id` and `codeInstitute` all to 1, which keeps the "plan and institution ids both 1" promise, and renames the name and inscription fields. It drops `lifeType`, `productType`, `participantCpf` and `paymentMethod`. I assume those now have defaults or no longer exist. That is worth checking, because a test that reads them would now see defaults. `Contact` takes `cellphone` and `telephone`, and `Contacts` takes `contacts`.

Outside the mocks the same cleanup is needed. Both edit view models import `VisibleForTesting` from the Play Services util package; it should come from `androidx.annotation`. `createPaymentRequest` and `createBoletoEditRequest` need the request's real names: `inscriptionQuanta`, `expirationDay`, `paymentMethodDescription`, `planCode` and `userName` for the "App Quanta" origin. `ViewState.Error` takes `errorMessage`. `updateBoletoPaymentMethod` takes `body`. `registerNewPaymentMethod` takes `oldPaymentType` and `newPaymentMethodType`. The boleto fragment should import `navArgs` from `androidx.navigation.fragment` and assign `oldPaymentType` directly. Other call sites may still use old names, so I need to sweep the module until it compiles.

The tests should pin down a few things. Mapping a response through `toPaymentMethodModel` must land every field in the same-named model field, with `email` as "" and null text becoming "". `createBoletoEditRequest` should match `mockPaymentEditBoletoRequest` for the same inputs. `createPaymentRequest` needs care: its string templates turn null observables into the text "null". So a test comparing it with `mockPaymentEditDebitRequest` should fill every field first, or expect "null" strings.